Several screens observe the shared `saveResult` of `TooltipWidgetViewModel` and each repeats the same branching on success versus error. The tooltip widget arrangement screen is one of them. Only the success actions really differ per screen. I want these observers to state just their success behaviour while errors are handled the same way everywhere, so the screens stay consistent and shorter.

Today the tooltip arrangement activity observes `viewModel.saveResult` with a plain `observe`. It hides the loader, then branches on the result. On `Result.Success` it shows the message, sets `RESULT_OK` and finishes. On `Result.Error` it calls `handleError(this)`. The object document dialog, reminder and job share screens repeat the same when-branching on success versus error. I'll switch this observer to the `observeData` extension from `welratec.trakzee.extension`. With it the block receives the success payload directly, and the error branch probably goes through `handleError` in one place. `Result` and `handleError` stay imported here, because the tooltip config observer above still branches on them. In the object document dialog those imports become unused and go.

One edge case needs a look. `hideLoader()` now sits inside the success-only block. I have to confirm that the error path in `observeData` or `handleError` still dismisses the loader, or the spinner could stay up after a failed save. A test should pin down two things. A successful save shows the message, returns `RESULT_OK` and finishes. A failed save reports the error, leaves the activity open and clears the loader.